The Revolut Pay flow test builds its button with no box text, so the promotional box above the button is never checked. The test should cover the cashback box, confirming it appears and reads the expected GBP text, so a regression in that text gets caught.

Right now the flow test in RevolutPayFlowTest builds the button through provideButton with ButtonParams that pass BoxText.NONE and BoxTextCurrency.GBP. After setContentView it goes straight to createController and the handler that sets the order token. Nothing looks at the box view, so the path that renders cashback text for a currency has no test in this flow. I'll switch the params to BoxText.GET_CASHBACK_VALUE and keep GBP, so the test exercises that path without needing a new test setup.

The box text is probably filled in asynchronously, perhaps after a lookup. Because of that I won't read it right after setContentView. Instead I'll find the view by R.id.internalRevolutPay_box and use waitFor until its visibility is View.VISIBLE. Only then will I assert that the text equals "Up to £5 cashback". That pins down two things: the box becomes visible, and the currency symbol and amount come out as expected. The later controller and handler steps stay as they are. I still need to check that TextView, View, R and assertEquals are imported in the file.